In MenuList, the rectangle that tells the menu where to draw itself is called "owner". The comment on the menu id also calls it the "view id of owner". Both names suggest some parent object owns the menu. In fact the rectangle is only the display area that items are centred in, and the id is handed back to the game. Please rename the field and constructor parameter, and fix the id comment, so they say what they mean. Behaviour must not change.

MenuList keeps a Rect it calls owner. It is set from a constructor parameter of the same name and used in two places. In layoutItems, owner.height() centres the block of item lines vertically and owner.top is added as the offset to startY. In the draw loop, owner.left and owner.width() centre each item horizontally using font.stringWidth. Nothing treats the Rect as an owning object. It is purely the display area, which the comment above the field already says. The menuId comment, "view id of owner", is misleading in the same way. The id is stored so it can be passed back to the game.

I'm renaming both the field and the constructor parameter to area. This keeps the this.area = area assignment in the usual style and stops the old word showing up in the signature. I'm also rewording the menuId comment. The field is private, so only the constructor and the two methods inside this file refer to it. Callers pass the Rect by position, so a parameter rename probably affects nobody, though a quick search for other uses of owner is worth doing. Nothing in the logic changes: the centring arithmetic, the firstSelectable branches and the loop start index all stay the same. An existing layout test, or a simple check that startY and item x positions are the same for a given Rect and font, should be enough to confirm this.